The service's boolean `istype` has a name that says nothing about its purpose. It actually records that a stale connection triggered a reconnect and that subscribers should get a refresh on the next message. Readers have to trace its uses to understand it. The flag should get a descriptive name, with behaviour unchanged.

Today `istype` starts false. The connection check sets it to true when `elapsed-32000 > 0`, just before it logs the disconnect and broadcasts to `com.xch.servicecallback.content`. In the message handler, after `sendBroadcast`, the first message of any kind sees the flag set. It clears the flag, logs "刷新数据", and posts a single `EventSaoma("1")` over EventBus. So the flag means "a refresh is owed after reconnect", and the name hides that. The comment already explains it, but the name should say it without the comment. I'm choosing `refreshPending` because it describes the pending work rather than the cause.

This is a pure rename of a private field, so nothing outside this class can refer to it. Only the declaration, the check-and-clear in the message path and the set in the stale check need updating. The threading behaviour between the timer and the socket callback stays exactly as it is. Any test would only need to confirm the existing behaviour: one `EventSaoma("1")` after a stale reconnect, then none for later messages.